CheckPwdExpireFactory and its sibling ViewModel factories are written against types whose names are unclear: b_2, x and a, from packages c.p.b, c.r and g.a. Nobody can tell from these names what contract the factory fulfils or what it receives. The factories should implement the standard Hilt assisted ViewModel factory contract, take SavedStateHandle, and use standard injection providers. That makes them readable and makes them fit with the normal Hilt/AndroidX wiring.

Today CheckPwdExpireFactory implements b_2<CheckPwdExpire>. It holds two a<...> holders, one for Context and one for PwdExpireRepo. Its single method a(x savedStateHandle) builds a new CheckPwdExpire. The arguments go in the order Context, the handle, then the repo, and both get() calls run on every invocation. From the way they are used, b_2 is probably the assisted ViewModel factory interface, x the SavedStateHandle, and a a javax Provider. The fix is to name them directly: ViewModelAssistedFactory<CheckPwdExpire>, SavedStateHandle, and javax.inject.Provider, with the method renamed to create.

I keep the behaviour exactly as it is. The argument order stays the same, and so do the per-call get() and the public fields and constructor shape. Any DI module or generated binding that builds this factory or calls a() must switch to the new types and to create(), so those callers still need a look. The same conversion applies to the sibling factories (UpGradeVM, BroadDetailVM, BindPhoneVM, CheckUpApp and others). Their argument orders differ and must be kept per class. A test should check three things: create() passes the given handle through, it asks each provider on every call, and it puts the Context first, the handle second and the repo third.